The test class checks "switching off while the headset is already disconnected" in its own test, which repeats the streaming setup of the main lifecycle test. I want that case folded into the main on-to-off walkthrough, so one test shows that streaming stops and audio is restored even when the headset has left.

The main lifecycle test starts streaming and checks the notification title and that BTmonoVars.state is 1. It then clicks switchBlockA2DP to turn off and checks that R.raw.silent stops playing and testSoundBtn is disabled. Last, it destroys the service and checks that Bluetooth SCO is off, the mode is MODE_NORMAL and the state is 0. The separate test, switchingOffAfterTheHeadsetLeftStopsStreaming, builds its own streaming() activity, sets the HEADSET profile to STATE_DISCONNECTED, clicks the switch, and checks silence, the stopped BTservice and state 0. That is mostly the same path run twice.

I'll set the headset to disconnected in the main test just before the off click, with a short comment saying why, and delete the separate test. This makes the main test stronger: with the headset gone, it now also has to show that the test button is disabled and that SCO and the audio mode are reset on destroy. The separate test never covered that. One assertion only exists in the deleted test: that the stopped service is BTservice. I still need to check whether the main test already asserts this elsewhere, and keep it if it does not.